The tab focus listener names its two background layouts `rl` and `rl2`, in both the focus-gained and focus-lost branches. A reader has to look up the resource ids to tell which is the normal background and which is the focused one. The locals should say which state each layout stands for, so the visibility swap reads at a glance. Behaviour stays exactly as it is today.

In `TabFocusListener`, both branches of the focus callback look up `R.id.nomal_bg` and `R.id.sub_bg` under the names `rl` and `rl2`. When focus is gained, the first is set to GONE and the second to VISIBLE. When focus is lost, the opposite happens. The names say nothing about which layout is which, so the swap is easy to misread or to invert by mistake later. I'll rename them `normal` and `focused`, after the two visual states, in both branches. With those names, "normal goes GONE, focused goes VISIBLE" explains itself. I'm leaving the resource ids alone, including the misspelled `nomal_bg`. Renaming an id means touching layout XML and the generated R class, and that is more than this cleanup needs.

These are local variables that exist separately in each branch, so nothing outside the method has to change. The casts, lookups and visibility values stay the same. The text colour handling and `parent.host.ready` stay as they are. The same kind of renaming fits `GoodsClickListener`, where `gl` becomes `goods`. No new test is needed. The existing focus behaviour should hold: on focus the normal background is hidden and the focused one shown, and on blur the reverse, with the normal text colour restored.